The text-box callback that StickerTouchListener casts to, when it selects, reorders, re-opens or deletes a text sticker, has a class name that tells the reader nothing about its role. Every cast in the touch handler reads as an unexplained two-letter type. The same goes for the listener TextToolClickListener attaches to each new text box. The picker fragment's own button listener, loader callbacks and storage-rationale listener have the same problem. I want these types to carry names that say what they do, so the touch and picker code can be read and maintained without cross-referencing. Behaviour must not change.

Today StickerTouchListener, in four places, reads stickerView.operationListener. It checks it for null and casts it to ek so it can reach the activity and sticker fields. The first place is selection, where it clears the active sticker's edit state. The next reorders the touched DraggableTextView. The double tap within 200 ms opens commentDialog's editor. The last, on deletion, dismisses the dialog and hides the edit panels. The class itself only extends StickerOperationListener and passes activity and view to the super constructor. Its name is the sole obstacle to understanding these casts. Its doc comment already says it is the operation listener TextToolClickListener gives each new text box of kind 29.

I rename it to TextBoxOperationListener and keep it in its current package, com.google.android.gms.internal.ads, so the imports only swap names. The constructor signature stays the same, including the unused kind and boolean arguments. That keeps the call in TextToolClickListener a pure rename. I considered casting to the base StickerOperationListener instead, since activity and sticker appear to live there. But that would quietly loosen the type check. Today a listener of some other subclass would throw at the cast, and I would rather not alter that. So the casts stay, only retyped. The same pass renames the picker fragment's helpers. a_2 becomes PickerButtonListener, PG becomes GalleryLoaderCallbacks and Se becomes StorageRationaleOkListener. SignatureController's field, constructor, button wiring, initLoader call and rationale comment follow along.

Every reference has to move at once or the build breaks. I still need to search for any remaining use of ek, a_2, PG or Se, including reflection or keep rules, before finishing. Nothing should behave differently, so the useful check is that the project compiles. Beyond that, a quick pass should confirm single tap, double tap and delete on a text box, plus the picker's done, folder and capture buttons, still behave as before.